The shared composable bodies for the dashboard and detail app bars have positional names: menuFirst, menuSecondItemIcon, calendarSixth, lambda3, lambda10 and so on. The names say nothing about what each one shows. Readers have to open the constructor arguments to learn that a body is, say, the settings icon or the "Done" text, and it is easy to wire the wrong one into a menu. Please give these bodies and the detail-screen icon lambdas names that describe their content. Nothing visible in the UI should change.

In OverflowMenuKeys, a static initializer wraps entries from ComposableBodies with ComposeUtils.composableLambdaInstance. Those entries are named menuFirst, menuSecond, menuFirstItemText, menuThirdItemIcon, and so on. Each ComposableBodies instance already carries its meaning in the constructor: a string resource, a drawable, or both. menuFirst is the dashboard app bar title. menuSecond is the add-habit string paired with ic_add. The item pairs are settings, archive and export. The names are ordinal, so they hide that meaning, and the calendar* and lambdaN names elsewhere have the same problem.

I will rename the entries where they are declared in ComposableBodies, after their resources: appBarTitle, addHabitIcon, settingsText/settingsIcon, archiveText/archiveIcon, exportText/exportIcon. The view-mode picker entries become viewModeTitle, fiveDayText, miniCalendarText, doneText and viewModeIcon. I will rename the declarations instead of adding descriptive aliases next to the old names, because aliases would leave two names for every body. The comment in OverflowMenuKeys about first, second and third order still holds, since the pairing and order do not change. Every reference has to move with the renames: OverflowMenuKeys, MenuBodies, and ScreenSingletons.iconContent. On the detail screen, lambda3, lambda6 and lambda10 become backIcon, editIcon and archiveIcon, and their uses in ScreenLambda follow. Any other users of the old names in the project still need a search, probably for the calendar* entries in the view-mode picker.

The behaviour must stay exactly the same. Each composableLambdaInstance call keeps its key (1463022380, -1376512384 and the rest) and its false flag, so composition identity does not move. Only the field referenced changes. The compiler will catch any missed rename. Beyond that, a test should check that each renamed body still carries the same text and icon resource ids, for example that settingsIcon has icon ic_settings and text 0.